Our async task constructors take a bare 0 or 1 to decide whether a loading dialog appears. Call sites, such as the school list screen, don't say which number means "show". Every call should state the dialog choice plainly, using the shared configuration values, so readers and future edits can't get it backwards.

Right now the school list activity starts getSchoolListTask in onCreate with a literal 0 as the second argument, next to the "getting data" message. Elsewhere in the project, list loads that pass 1 line up with silent background refreshes, and user-triggered actions pass 0. So 0 probably means "show the progress dialog". Nothing at the call site says so, and a flipped digit would compile fine and quietly change behaviour. I'll pass Configuration.SHOW_DIALOG here and add the import.

Behaviour shouldn't change. That holds only if SHOW_DIALOG really is 0 and NOT_SHOW_DIALOG is 1. I still need to check that in Configuration and in how MyAsyncTask reads the flag. The same replacement applies in the other activities and adapters that pass 0 or 1. A useful check is that this screen still shows its loading dialog while the school list is fetched.